The schedule item's view holder is out of step with the reworked view-holder base class, schedule view model and tablet-detection helper, so it no longer fits the shared API. It should keep showing the edge-to-edge background for expanded items on phones and the padded background elsewhere.

Right now ScheduleViewHolder overrides `bind`, calls `super.bind(data)`, and then runs `applyBackground`. That method picks zero side padding and a full-width drawable when `viewModel.isFullWidth()` is true and `isTablet(context)` is false. The surrounding code is going through a broad rename sweep. The image-group bindings switch from `getSpanClasses` to `getSpanTypes`, the video handler switches from `autoPlay` to `hasAiImage`, and the selection binding now takes `RemoteTableCellSelection`. Within that sweep, the hook this holder should override is probably `onBind`, the width flag is exposed as `isExpended`, and tablet detection is a `Context` extension.

So I override `onBind` and still call `super.onBind(data)`, which keeps the base binding running before the background is applied. I read `viewModel.isExpended` and call `context.isTablet()`. I am not keeping `bind` alongside `onBind`, because the base class probably drives binding through `onBind` now. I still need to check whether `bind` remains overridable. A test should pin down two cases. An expanded item on a phone gets zero side padding and the full-width drawable. The same item on a tablet, or a non-expanded item, keeps the padded background.